The billing connection callback decides whether to retry by comparing the response code against bare numbers (0, 12, 3, 6), with comments saying what they mean. This is hard to read and easy to get wrong. The retry behaviour should stay exactly the same, but the code should state plainly which billing results it handles.

In onBillingSetupFinished, anything other than 0 counts as a failure. A switch then sends 12, 3 and 6 (network error, billing unavailable, error) into the branch that increments billingRetryCount and reconnects. Only the inline comments say what those numbers mean, so a typo or a misremembered code would go unnoticed. I'll use the library's own BillingClient.BillingResponseCode values for OK, NETWORK_ERROR, BILLING_UNAVAILABLE and ERROR. I won't define private constants in this class, because that would copy the library's definitions and could drift from them. These values are compile-time int constants, so they are valid as switch case labels. As far as I know they carry the same values as the literals, so behaviour is unchanged, though I should confirm that against the library version in use.

The retry counting and its limit stay as they are. Other places in the class may still compare raw response codes and probably deserve the same cleanup, but that needs a separate look. A test should pin down that each of the three failure codes still increments the retry count and triggers a reconnect. It should also show that an OK result does neither, and that other codes still take the non-retry path.